The challenge invite model gets its UserService through `a.a(...)`, an unclear accessor that hides what it is. It should go through the repository manager the base model already provides, matching the other models' cleanup, so the data layer reads consistently and is easier to follow and maintain.

Right now the three methods, getChallengeMessages, respondToChallenge and sendChallengeReply, each fetch UserService with `a.a(UserService.class)` and then call the matching endpoint. The name says nothing about where the service comes from. The same pattern is being replaced across the sibling models (week rank, result, progress, contacts), and the activity side is moving to readable names like setupActivityComponent and addDispose. So this model should follow and call `mRepositoryManager.obtainRetrofitService(UserService.class)`. I assume that field is inherited from BaseModel, since the siblings use it the same way, but it's worth a quick check. I'd rather not add a local helper or cache the service in a field. Using the shared manager keeps every model identical.

The arguments have to stay exactly as they are. The page index is still sent as `"" + pageIndex`, and the page size stays the literal "10" for challenge messages. Any test should mock the repository manager and confirm each call reaches UserService with those exact strings and ids.